Unsubscribing from something scheduled on the main-thread worker does not work as expected. Both schedule methods hand back the worker's single shared subscription, so cancelling one scheduled action either does nothing specific or tears down the whole worker. A caller needs to be able to cancel one pending action, immediate or delayed, and have it skipped if it has not yet run.

Right now both schedule overloads in MainThreadWorker post the action, either directly through Gdx.app.postRunnable or after a Timer task fires, and return the same `subscriptions` CompositeSubscription. There is no per-action handle. Unsubscribing the returned value unsubscribes the composite, which is the worker's own state, and there is still nothing that stops an already posted runnable from calling the action. I give each call its own BooleanSubscription and add it to `subscriptions`. The action is wrapped so that, when it finally runs on the application thread, it returns early if that subscription is unsubscribed, and otherwise removes itself from the composite before calling the action. The removal keeps the composite from growing without bound as actions finish. Unsubscribing the whole worker still works, because that unsubscribes every pending BooleanSubscription. I check at run time and do not try to pull the runnable back out of the libGDX queue or cancel the Timer.Task, since the check alone is enough to skip the work.

For the delayed path the guard goes inside the timer callback's posted runnable, so a cancel made before or after the timer fires is still honored. Tests should check that an action unsubscribed before it runs never executes, in both overloads. They should also check that unsubscribing one action leaves the others running, and that unsubscribing the worker stops all pending actions.